The track statistics screen shows a muddled set of figures: a "speed range" value, pace-formatted numbers where elevation belongs, and altitude gain/loss labelled as average and spread. The screen should show start time, average, moving and maximum speed, the pace for each of those speeds, and proper elevation gain and loss, each in its correct place.

The view model is being reshaped. speedRange goes away. avgPace now carries the pace derived from the average speed. New startDateTime and movingSpeed fields appear, and bindSpeeds now takes average, moving and maximum speed in that order. The binding class still reads getSpeedRange, getAvgPace and getMaxSpeed into fixed slots. So once the view model changes, these reads either fail to compile or feed a text view the wrong LiveData. The fix I'm making is to point each slot at the field that row should now show: the speedRange slot reads getMaxSpeed, the avgPace slot (local id 9) reads getStartDateTime, and the maxSpeed slot (local id 10) reads getMovingSpeed.

I'm keeping the slot variable names and local ids as they are, so the dirty-flag and registration plumbing elsewhere in the class stays untouched. The cost is that the names become misleading. updateLiveDataRegistration then moves each observer to the new LiveData on every matching pass. When the view model is null, the slot stays null and the text is cleared, the same as before.

The layout labels and any other slots in this class probably also need remapping, and that still needs a look. A test should set distinct values on startDateTime, movingSpeed and maxSpeed. It should then check that each one appears in the intended view, and that a later change to one of them reaches that view.